The custom views' lookups of their child views from layout_item_sku_view and the other view layouts no longer fit their non-null Kotlin property types, which probably now leaves the views failing to compile. The views should build again, keep their non-null child view fields, and fail right away at construction if a layout is missing an expected id, rather than failing later.

ItemSkuView inflates layout_item_sku_view into itself and stores the returned root in a property oddly named inflater. It then assigns seven children, wrapperItem, pulseAnim, iconSku, title, desc, tagPrice and tagCoin, from findViewById straight into properties with explicit non-null types. If findViewById is now seen as returning a nullable type, probably through nullability annotations in the SDK or AndroidX, those assignments no longer type-check. The same pattern sits in many sibling views: EventView, CommentEventFooterView, ItemLineView, ItemExpressLine, ImageProfileView, MarkerCallOut and PagerStationView. I apply the same fix across all of them.

I could make the properties nullable, but then every use in init and the setters would need safe calls, and a missing view would do nothing quietly. requireViewById gives a clearer error but may need a higher minimum API than the project targets, which I would have to check. Moving to view binding is a much larger refactor. A non-null assertion at each lookup keeps the types and all call sites as they are, and if an id is missing it throws at construction. The edge case is any layout variant that lacks one of these ids. That view would now crash when built, so the layout variants still need a look. A test should inflate each view and confirm that construction does not throw.